When I tap a local photo, the full-screen photo viewer opens only after casting of that photo has been started. Any prompt or feedback that casting raises, such as a TV chooser, should appear on top of the viewer. It should not end up hidden behind the viewer. The viewer should be open from the start.

Today the photo-opening code builds the ViewPager2, sets its adapter and current index, and then calls CastManager.playLocalImage for the tapped index. After that it registers the page-change callback. Only at the very end does it create the full-screen Dialog and show it. Whatever playLocalImage brings up therefore comes before the viewer. That is probably an AlertDialog asking which TV to use when none is connected. The black full-screen dialog then gets layered over it, so the user sees the photo and not the prompt. If the cast call fails early, the viewer may also never appear.

I show pagerDialog right after the pager is set up and before the first cast call and the callback registration. The cast logic itself stays unchanged. Swiping still casts each new position through the callback. A Robolectric test should open a photo with no TV connected. It should then check that the latest dialog is the chooser rather than the pager dialog, and that picking a TV casts the image.